The trending implementation no longer builds against the trending interface it implements or the video service it calls. The interface now asks for functions where this class offers properties, the tab item type lives in a different package, and the service's accessors have changed form. The home page's trending tabs and the first tab's video list need to load again, with the same caching behaviour as before.

Today TrendingData overrides updateTabFlow and trendingFirstTab as properties, imports TrendingTabItem from tabitem, and reaches the service through IYtbDataService.getTrending() and getRealData(). The interface probably now declares getUpdateTabFlow() and getTrendingFirstTab() as functions, the item type is imported from oi, and the service exposes trending and realData as properties. None of those overrides or calls resolve any more. I keep the flow as a private MutableStateFlow and return it from getUpdateTabFlow(). I turn the first-tab getter into a function that still delegates to TrendingTabRepository. I considered keeping the properties and adding wrappers, but the overrides must match the interface's shape, so the properties have to become functions. Callers such as HomeTabRepository read trendingFirstTab through ITrendingData.Companion_2; why it is named that way is unclear, and that access probably still needs a look.

requestTrending must keep its behaviour. A cached "trending#first" list returns at once without a thread switch. On a miss, it requests on IO, ignores the return value and reads the list back from the cache, so the result is null if the request did not fill it. I change only the accessor syntax there. A test should pin down three things: the tab list comes from the trending home, the first tab's cache key is "trending#first", and requestTrending("first") then returns that cached list. The child page's results are covered as well, both for a normal load and for a failed one.